After a user signs out, the running app still treats them as signed in. The drawer's Profile entry keeps acting on the old account, and Settings still offers devices and sign-out. Only restarting the app fixes this. Sign-out should take effect immediately, with no restart.

Today clearSessionData only resets the plan flags and turns off upgradeActive and privateModeEnabled. The sign-out routine in UserSession, updatePreferencesForSignout2, writes status 3 to the preferences and clears caches and analytics. Its own comment says it leaves the in-memory ids and token alone. isSignedIn reads UserSession.isUserSignedUpOnServer, so anything still held in memory keeps the old user active in the same process. The preferences already say signed out, but the cached token, ids and sign-up status still describe the old user.

I'm putting the session refresh in clearSessionData, which already resets session state on sign-out. I'll clear the cached auth token, reset the user ids, and reload the signed-in user id from the now signed-out preferences. Reloading matters more than just nulling the values: it ensures the cached status matches what was persisted. I'll update the comments on both sides to say so.

The test should sign out and then, without restarting, open the drawer's Profile entry. It should get a sign-in screen showing the email input and no sign-out link. Settings should have its device divider and sign-out button hidden.